The signup topic screen reaches into the parent pager's gender field directly and relies on an unclear external helper, `o_2.H0`, to build the selected-topics list. It should go through the parent's gender accessor and plain Kotlin, so it keeps compiling and behaving the same as the parent's API is tidied.

`TopicsFragmentVariant2` does two things that tie it to outside code. It calls `o_2.H0` on `selectedOptions.values` before passing the result to `setSelectedTopics`, and it is unclear what that helper does beyond producing a list. It also reads `parent?.gender` in `updateUI`. I'll use `selectedOptions.values.toList()`, which gives the list directly and lets me drop the `cj.o_2` import. I'll switch the gender read to `parent?.getGender()`, which other fragments already use. The parent's gender access is probably being narrowed to that method, so the property read has to go everywhere.

The birthday, weight, weight-goal and activity-level fragments need the same gender switch. The activity fragment also needs the renamed event setter. The comparison `== "m"` stays as is, so null and any value other than "m" still pick the female background. A test should check both backgrounds and that the topics passed on match the selected values.